The driver position upload misbehaves in three ways. A balance-status reply that lacks DRIVER_PERIOD is treated as a failure and discarded, even when the rest of the reply is fine. The upload timer keeps running after the screen is destroyed. Before the first location fix, the timer sends empty coordinates to the server. Drivers should report real positions only, and only while the screen exists.

Right now checkBalanceStatusFn reads DRIVER_PERIOD with getInt. That throws when the key is missing, so the catch block returns null, and a reply that is otherwise valid gets handled like a network failure. Switching to optInt and using the current DRIVER_PERIOD as the fallback keeps the old interval and still returns the JSONObject. I update the doc comment to match: failures still return null, and a reply missing the field leaves the period as it was. In onDestroy, mTimer never gets cancelled, so MyTimerTask keeps running on the Timer's thread after the activity is gone and keeps calling getSharedPreferences and DriverService. I add mTimer.cancel() next to the existing location-client teardown. I should confirm that mTimer is always assigned before onDestroy can run, because if it can be null this call will throw.

MyTimerTask sends whatever locData holds. Before the first fix that is probably zero for both coordinates. I add an early return when longitude and latitude are both 0, which is cheaper than tracking a separate "has fix" flag. One edge case: a real position at exactly 0,0 would also be skipped, and for drivers that is acceptable. Tests should cover three things: a reply without DRIVER_PERIOD returns the object and keeps the prior period, no upload happens before the first fix, and no task runs after onDestroy.